In RenameAndRoomFragment, the field that holds the progress dialog shown while a device's name and room are saved is called progressDialog5. The trailing "5" means nothing, since the class has no other progress dialogs, and it makes the save flow harder to read and search. Please give the field a plain, descriptive name. The dialog's behaviour should stay the same: it is created once, reused on later saves, shown during the request and dismissed when it completes.

The fragment keeps one private QADKProgressDialogFragment field, progressDialog5. updateDevice creates it lazily when it is null. It sets the progress message, a cancel button and an action listener on it, then shows it on the child fragment manager before the request goes out. The onComplete callback calls dismissIfShown on the same field. The numeric suffix is unclear. It does not tell this dialog apart from any other in the fragment, so it only adds noise. I'm renaming it to progressDialog, which says what it is.

This is a pure rename of a private field, so it can't reach outside the class. The only work is updating every reference: the declaration, the null check, the creation and setup calls, the show2 call, and the dismissal in onComplete. Missing one would fail to compile, so the compiler checks that I got them all. Before finishing I still want to search the class for any other use, such as in the cancel handler body or in lifecycle methods. The fragment tag string and the lazy reuse logic stay exactly as they are. No new test is needed. Existing coverage of the rename-and-room save flow should still pass: the dialog appears on save and is dismissed on completion.